The API request classes declare execute as returning Object, so every caller has to cast the result and a wrong cast only fails at runtime. GetDynamicPwd should expose its dynamic-password result with a proper type, consistent with the other requests.

Right now GetDynamicPwd extends the raw ApiRequest and its execute returns Object, even though it just forwards the result of getDynamicPwd(session), which is probably a DynamicPwdTaskResult. I could simply narrow the return type with a covariant override. But anything holding an ApiRequest reference, such as a shared executor or helper, would still see Object. So I am making ApiRequest generic and having each subclass bind its result type: DynamicPwdTaskResult here, File, Folder, Album and so on elsewhere, and Void for requests like DeleteFile that return nothing. The same file also needs its ClientAddress import moved to com.cn21.sharefileserver.f, which is probably where that class now lives; the package name itself is unclear.

getDynamicPwd's declared return type has to match DynamicPwdTaskResult, or execute will not compile. Callers that still use the raw ApiRequest will get raw-type warnings, and their casts stay necessary, so they still need a look. Request behaviour stays the same. A test should check that execute's result assigns to DynamicPwdTaskResult without a cast.